The debit details screen does not build against the project's current libraries and preference class. It relies on permission helpers that are not part of the project. It enables the toolbar's back arrow through a call the action bar does not offer. It fills the online payment request from preference and device-info getters under names those classes do not provide. I want the screen to compile again with the same behaviour. Downloading a voucher should still ask for storage permission when needed. The back arrow should show. Paying online should send the school, school year, user, device and session values the payment header expects.

The activity does three things that break the build. In setup, after `setSupportActionBar`, it calls `supportActionBar.m(true)`. That name is unclear and is not part of the support `ActionBar` API. The intent is plainly to show the up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`. The `Objects.requireNonNull` guard before it stays as is.

The storage permission flow in `downloadDebitFile` and `onRequestPermissionsResult` goes through `PermissionHelper.checkSelfPermission` and `PermissionRequester.requestPermissions`, imported from `compat` and `permissions` packages. These are exactly what AndroidX offers as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Another screen is moving the same way, to `androidx.core.content.ContextCompat`. I would rather use the standard calls directly than write wrappers under the old names, because the wrappers would only forward. I also considered moving this screen to the result-launcher API, as the chat screen does. But that would change the flow and drop the request-code handling the comments describe. Here I want a like-for-like swap. The comparisons against `0` (`PERMISSION_GRANTED`) and request code 2030 stay. The callback still re-reads the grant state through `binding.rootLayout.getContext()` rather than trusting `grantResults`.

The payment path builds a `PayOnlineUrlHeader` from the debt and from `prefs`. It calls `getUserId`, `getPeriodId`, `getUserName`, `getUserCode` and `getSchoolCode`. It also reads `systemData.deviceModel` and `systemData.systemVersion`. The preferences class exposes `getSchool`, `getSchoolYear`, `getUser` and `getPeopleId`, and probably `getToken`. Several of the names used here are not among them. I map each slot by what it carries. The school goes next to the student and order ids, the school year (IdCicLec) after the currency, and the signed-in user's code before the device string. The person id and the session token go last. The device string keeps its "model|osVersion" form with the `|` separator. It reads `model` and `osVersion`, which are probably the field names on the system-data object; I still need to check that.

The part I am least sure of is the argument order. The constructor takes twelve strings. A mix-up between user, person id and token would compile fine and fail only at the payment gateway. So before settling the mapping I need to read the `PayOnlineUrlHeader` constructor's parameter names and compare them with how other screens fill the same header. The preferences class is gaining aliases like `getUserCode` and `getCycleId` for other screens. For this screen I use the primary getters, so the mapping is explicit. The amount strings from `getImp` and `getSal`, and the call to `observer.sendPayment` with the `BarcodeHandler`, stay as they are.

Elsewhere, the old imports of the helper classes go away. I should search for other callers of `PermissionHelper` and `PermissionRequester` before deciding whether those packages can be dropped. Nothing in the voucher branch changes. It still skips when `getIdDocVenEle()` is empty and builds the URL through `AppHelper.buildDebitUrl`.

For tests, I would pin down three things. With both storage permissions granted, `downloadDebitFile` goes straight to the download and does not request anything. With either one missing, it requests both with code 2030, and the callback retries only when both are then granted. For the payment, a test with known preference and device values should assert that each header field receives the intended value. That matters most for the school-year, user, person-id and token slots and for the "model|osVersion" string. A simple launch check should confirm the up arrow is shown.